The matches list, which appears on the player profile and team detail screens, works with its list adapter only through one-letter method names such as a, b, e, g and i_. Some of these names are overloaded: a(true), a(list) and a(listener, view) do unrelated things. A reader cannot tell whether a call ends paging, replaces the list or appends a page. The other match list screens have the same problem. I want every adapter call and override in these screens to read as what it does, with paging, empty-state and tap behaviour staying exactly as they are.

In this fragment, every interaction with the quick adapter goes through names that say nothing. The item touch listener overrides e(adapter, view, position). The fragment's load-more callback is i_(). g() returns the data list. b(true) turns on load-more. e() with no arguments finishes a page, and a(...) is overloaded four ways. The code's own comments have to explain what those calls mean, for example the note that adapter.a(true) is also the call used when no more pages are left. That is a sign the names have stopped working.

The cause is the naming, not the logic. The paging flow is sound. The first page builds a MatchesAdapter, enables load-more, attaches the fragment as the load-more listener, and ends paging straight away when the response has no page info. Later pages are appended, the load is marked complete, and paging ends when getNextPage() is 0. I want to keep every branch as it is and only make each call say what it does. That means using the library's descriptive methods: setNewData, addData, setEnableLoadMore, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and getData, plus the listener methods onSimpleItemClick and onLoadMoreRequested.

The overloads of a are where I have to be careful, because the argument type is the only thing that tells them apart. a(new ArrayList()) in the reset runnables replaces the data, so it becomes setNewData. a((Collection) list) appends, so it becomes addData. a(true) ends paging, so it becomes loadMoreEnd(true). a(MatchesFragment.this, recyclerView) registers the listener. The zero-argument e() on the adapter means loadMoreComplete. It is a different method from the e(...) that the touch listener overrides, even though the two share a letter. In the sibling fragments, f() is the failure signal and maps to loadMoreFail. Here the error branches call a(true), so they keep ending paging rather than marking a failure, and I am not changing that behaviour.

The two overrides matter most. The anonymous OnItemClickListener and the RequestLoadMoreListener implementation must use the names the library declares. Otherwise the class either fails to compile because of @Override, or never receives the callback. The tap handler, the team branch and the delayed runnables that end paging after 1500 ms all need the same treatment. So do MatchesMyMatchesFragment, MatchesUpcomingFragment, TournamentMatchesFragment and probably other screens that use the same adapter. Renaming only one file leaves the others inconsistent. Some comments still quote the old letter names, such as the note about adapter.a(true) here and the one about adapter.f() in the upcoming list. Those probably need rewording as well.

There are a few edge cases I want to keep exactly as they are. The player path adds only the first page to matchItems, while the team path adds every page. The empty state checks the adapter's data size, not matchItems. openMatchDetail indexes the adapter's data, which can hold more than matchItems does. The tap guard still returns early on a null adapter, an empty list, a negative position or a detached activity. Using getData() in place of g() keeps all of these checks the same.

A test should confirm that nothing observable has changed. Loading a player with a single unpaged response should end load-more at once. A multi-page response should append items and stop when the next page is 0. An error on a later page should keep the rows already shown rather than show the empty state. An empty first response should show the player-match blank message. Tapping a row on either profile screen should still open the match detail for that row's position.